The comment and collect view callbacks have names that do not match what they do. For example, onCommentStart actually shows a load error, and onCommentUpdated handles a further page of comments. Rename them so each name reflects the load outcome it reports.

Today the CommentView callbacks are implemented by CommentDetailActivity and DetailActivity, and their names mislead. onCommentStart calls onLoadError on the recycler view, so it reports a failed load of more comments. onCommentEnd covers the failure of the first comment load. onCommentUpdated appends a later page and may hide the footer, and onCommentAdded delivers the initial list. CollectListView's hideCollectLoading also calls onLoadError. I want names that describe outcomes: onMoreCommentsFailed, onCommentsFailed, onMoreCommentsLoaded, onCommentsLoaded and onMoreCollectsFailed.

This is a pure rename with no change in behaviour. The interfaces, both activities, CollectActivity and the call sites in CommentDetailPresenter and CollectPresenter all have to change together, or the build breaks, and DetailActivity's comment about where the loading dialog is dismissed has to change with them. The presenter methods that call these callbacks have names that still look mismatched, and those need a separate look. The compiler covers most of this, but I still need to search for any other implementers.